The menu code passes raw integer anchor values to its text and image drawing calls: 17, 20, 24, RIGHT as 8, HCENTER as 1, and the TOP bit OR'd in as 0x10. A few of these carry a trailing comment and most carry none. A reader has to remember the MIDP Graphics anchor bit layout to tell where anything is placed, and a mistyped number would compile and misplace text without any warning. The anchor arguments should read as the named positions they stand for. On-screen layout must not change at all, which matters because this is a pure readability cleanup.

In MenuController, every anchor handed to font.drawString, font.drawChars, font.drawAlignedString and g.drawImage is a bare int. Centred headings and list items use 17. The arrow button and the clipped star image use 20, and the right-aligned score column in drawStats uses 24. The popup text renderer and the wrapped-text renderer both read a leading '/' or '|' marker and set a local alignment (alignMode in one, type in the other) to 8 or 1, commented RIGHT and HCENTER. They then OR in 0x10 before calling drawAlignedString. The popup setup near the end stores 17 into textAlign. Nothing is broken, but the intent sits only in the numbers and in a couple of comments.

By the MIDP Graphics constants, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 (0x10) and BOTTOM 32. That makes 17 equal to TOP|HCENTER, 20 equal to TOP|LEFT, and 24 equal to TOP|RIGHT. Each literal can therefore be swapped for the matching symbolic OR and compile to the same value. Because these are compile-time constants, the generated code keeps the same numeric arguments and the output does not change. BitmapFont's anchor handling tests the bits 0x20, 0x2, 0x8 and 0x1, which are Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, so the font honours exactly these bits. Writing the menu side with the same names keeps both ends readable against each other.

I considered adding class-local constants such as a CENTER_TOP field. I'd rather not: Graphics is the vocabulary every J2ME reader already knows, and a private alias would only add one more name to look up. Another option is to keep the numbers and comment every call. That still leaves the literal as the source of truth, and the comment can drift from it, which is the situation the two existing "// RIGHT" and "// HCENTER" comments are already in. Spelling out the full combination at each call site is more verbose, but it says plainly that TOP is part of the anchor.

The edge cases all need care. Calls that pass 0 to drawString, used for non-marker lines in both text renderers, should stay 0. It is not a named combination, and dressing it up as something else would imply a layout the font does not apply. In the two marker switches only the horizontal part goes into the local variable, and TOP is added at the draw call. I'll keep that split rather than folding TOP into the switch, so the shape of the code stays the same. Any other numeric argument in these methods is unrelated: the direction flags passed to drawArrowButton, skin indices for getSkinValue, and the menuText row numbers such as 4, 18 and 19. These must not be touched, because they are not anchors.

The same literal anchors probably also appear in other classes. The font's own drawImage call uses 20, and the game canvas draws its score and line counters with 20 and 24. Those should get the same treatment so the project reads consistently, and while in the canvas I can rename the oddly capitalised LineWidth local to lineWidth. Whether any other class still passes raw anchors needs a search across the project.

No behaviour should change, so the check is a visual comparison of every menu screen. That covers the popup with right-aligned and centred marker lines, the wrapped help text, the name entry box, slot selection with arrows, and the high-score table with its right-aligned scores. Each should look pixel-identical to before, and a quick assertion that Graphics.TOP | Graphics.HCENTER equals 17 guards the mapping.